The payment screens' view bindings look up their row views through `PaymentResources.Id` and not through the app's generated resource class. That keeps a second set of id constants that can drift from the actual layouts. Binding should resolve ids straight from the app's resources, so that layout ids and binding code stay in step.

Right now `RechargeFragment$CurrencyAdapter$ViewHolder_ViewBinding` fills `time`, `payType` and `price` by calling `Utils.findRequiredViewAsType` with `PaymentResources.Id.time`, `.payType` and `.price`. Each lookup throws when the id is missing or the view is not a TextView. If `PaymentResources` holds ids that don't match what the layout declares, a row fails to bind at runtime. The sibling bindings for consumption, deposit records, integral, subscribe list and vehicle details all have the same dependency.

I'll import `com.renmevik.tingche.R` and pass `R.id.time`, `R.id.payType` and `R.id.price`. The field names and error strings stay as they are, and the now-unused `PaymentResources` import goes away. I'm changing every binding together rather than patching `PaymentResources`, so there is a single source of ids. Once no binding uses `PaymentResources`, it probably ought to be removed, but that still needs a look at other callers first. A test should inflate the recharge row layout and confirm that all three fields bind without throwing. The same check belongs on each sibling holder.